The action button content for the pre-cancellation screen builds its button modifiers through helpers with unclear names (`q2.f` and `c.G`). Nobody reading the primary and secondary button branches can tell that they fill the width and add padding. Other Compose files in the app are moving to descriptive names for the same layout calls, and this file should match.

The buttons must look and behave exactly as they do today: full width, the same scaled 16 dp padding, and the same enabled state and click handling. Only readability should change.

`ActionButtonContent` has four places that build a button modifier: a primary and a secondary branch, each appearing twice, under replace groups -858695498, -858251020, -942069426 and -941629908. Each builds the modifier the same way. It wraps `baseModifier` with `androidx.compose.foundation.layout.c.G`, passing `DimensionUtils.scaledDp(16, composerImpl)`, then wraps that result with `q2.f` and a fraction of 1.0F. From the arguments and surrounding use, these are padding and fill-max-width, but the names say nothing. The file's only import for them is `q2`, and `c` is referenced fully qualified.

The related files already point to descriptive names for these calls. The sip boost section turns `q2.f(Modifier.Companion, 1.0f)` into `SizeCalls.fillMaxWidth`, and a `c.J` call that takes padding values into `LayoutModifierCalls.padding`. I'll do the same here. The `q2` import becomes `SizeCalls`, and each `c.G` becomes the fully qualified `LayoutModifierCalls.padding`. That matches how the sip boost file writes it and keeps the change to a rename.

I notice the four branches repeat the same modifier expression. Pulling it into one shared local would remove that duplication. I'm not doing that now, because it changes the structure of the composable around the replace groups and the remember calls that follow. Mixing it into a naming cleanup would make behaviour harder to check. Keeping each expression in place means the group keys, `composerImpl.changed(onClick)` and `rememberedValue` stay exactly where they are.

The important edge case is the order of the calls. Padding is applied to `baseModifier` first, and fill width with 1.0F wraps the padded modifier. I have to keep that nesting and the 1.0F argument unchanged, or the layout could differ. I also need to make sure that nothing else in this file still uses the `q2` import after it is replaced. Across the project, other files still call `q2`, for example `q2.v` in the manual-to-DS sheet content, along with other short names such as `ka.t`. Those files need a look so the old and new names don't end up half-migrated. The new names must also resolve wherever they are used.

Any test should pin down behaviour rather than names. It should check that both primary and secondary buttons, in both places, still fill the available width inside a scaled 16 dp padding. It should also check that the enabled flag from `enabledState` and the `onClick` callback still reach the button. A clean compile of the module is the first check.